The plugin today only offers teleport-to-owner. We want a hologram tool instead. "/holo" (or "/TPO") should open a menu for ops that lets them create, move, recolour, rename and delete armor-stand holograms, so holograms can be placed in-game. Tab completion should help with the subcommands. Non-ops should get a permission message.

On enable, the plugin class prints a start message and registers the ClickTPO and TPOMenu listeners. It then binds TPOcommand as the executor of "TPO". The existing comment warns that getCommand returns null if "TPO" is not declared in plugin.yml. That null would make enable throw, so whatever I register has to match what plugin.yml declares. The tests send both "/holo" and "/TPO" and expect the same Holo-Menu. So "holo" probably needs to be an alias of TPO in plugin.yml, and I still need to check that.

I am replacing the teleport listeners and executor, not keeping them beside the new ones. The holo menu and the colour menu are inventory-click handlers, and a leftover TPOMenu could react to the same clicks. So I register one HoloMenu listener, set Holocommand as executor and add a TabCompleter on the same command. Calling getCommand("TPO") twice is fine as long as the declaration exists. The tests should pin down several things: the permission message for non-ops, the menu layout, the summon, kill and tp commands each button sends, and that the colour menu's accept button renames the nearby stand.